The settings entry in the app (extra "fragment" = 13, reachable before login too) opens a screen that shows only the logging settings. Users also need to control presence, VoIP over mobile data and encryption, and to reach the numbering plan. All of these belong on one settings screen.

Right now HelperActivity handles case 13 by setting the title to R.string.nav_settings and putting in a LoggingSettings fragment, so the "settings" screen is really just the logging options. The class javadoc even calls 13 a "helper screen". SettingsView is currently a plain holder of static getters over the "settings" preferences. I'll make it a Fragment and have its view hold the presence, VoIP-over-3G and encryption switches plus a numbering plan button. LoggingSettings stays and gets nested inside as a child fragment, so the logging UI isn't duplicated. HelperActivity then only needs to create SettingsView for case 13, and the javadoc should say "settings".

The child fragment should be added only when savedInstanceState is null, so that recreation doesn't stack copies of it. isPresenceAvailable also has to respect the new presence preference. A test should enter the screen the way a user does before login, by tapping the version text on LoginActivity three times. It should then check that the extra is 13 and that choosing debug through the nested logging radio buttons still sets the level to LOG_LEVEL_DEBUG and shows up as debug lines in the PAL log.